The binding classes, including FragmentUserDetailGiftWallBinding, fetch their default binding component from a `DefaultBindingComponent` class in an unclear `unnamed` package. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. These classes should get the default component from the standard data binding library instead. That way the no-component `inflate` and `bind` overloads work the same way everywhere and do not depend on that helper.

Right now the convenience overloads in FragmentUserDetailGiftWallBinding all pass `DefaultBindingComponent.getDefaultComponent()` to their counterparts that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That class comes from `unnamed`, and I'm not sure what it is. Other bindings call `DefaultBindingComponent.getInstance()` on the same class, so the helper's API isn't even used consistently. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the component that the androidx library uses by default. Switching to it removes the odd dependency, and the overload signatures stay the same. I prefer that to keeping the helper and fixing only the method-name mismatch.

In this file the work is swapping the import and the three call sites. The same substitution applies to the other binding classes, whichever accessor they currently use. After that, I still need to check whether anything else references `unnamed.DefaultBindingComponent`. If nothing does, it can probably go. A test should confirm that `bind(view)` and `inflate(inflater)` give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. That holds even when no default component has been set and it is null.